The home address screen uses bare numbers where named constants exist: the city list's compare mode is set with a literal 0, and the permission helper is annotated with a raw API level. Readers must guess what these mean. Replace them with self-describing constants, without changing behaviour.

Right now the screen calls indexableLayout.setCompareMode(0), with a comment that only says 0 is passed through unchanged. It doesn't say which sorting mode that is. The requestPermission helper carries @TargetApi(23), which readers have to map to Marshmallow in their heads. The same clean-up is going into the dark home fragment and the order-write screen, so this screen should match them.

I'll use the library's IndexableLayout.MODE_FAST for the compare mode and drop the comment, because the name says what it does. I still need to confirm that MODE_FAST really is the mode 0 selected, so the sort order stays the same. For the annotation I'll use Build.VERSION_CODES.M, which is API 23, so lint behaviour stays the same. I need to check that android.os.Build is imported in this file. There is no logic to test here. A quick check that the city list still sorts and indexes as before is enough.